The flag that gates the one-time "暂无更多" toast in SupplierActivity is named noMoreToastShown. That reads as "the toast has been shown", but a true value means it may still show. The name should match what the flag means. The sibling list activities should all use the same name for this flag.

In SupplierActivity the boolean starts out true. When paging reaches the end, the code checks the flag, shows "暂无更多", and sets the flag to false. A fresh, non-append load sets it back to true and resets pageNum to 0. The field's Javadoc already says it correctly: while true, the toast may still show. The name noMoreToastShown says the reverse, so every `if (noMoreToastShown)` reads as "if it has already been shown, show it".

I could flip the boolean to match the current name. That would mean inverting the initial value, the check, and both assignments, which is more risk for no gain. Renaming to showNoMoreToast keeps the logic exactly as it is. I also use that same name in PreSalesActivity, PurchaseContractActivity, RatingActivity, SalesContractActivity, ServiceActivity and ScheduleActivity, which currently use names such as noMoreToastShown, noMoreTipShown and hasShownNoMore. This is a pure rename with no change in behaviour. A test would only need to confirm that the toast still appears once per fresh load and comes back after a reload.